On the student exit-image screen, the submit validation appears to check the wrong photo slot for each required image. When only the Aadhaar front is captured, the trainer should be told to capture the student profile photo, so the right missing image is reported before exit completes.

In StudentImagesFragments the exit branch of validation ties the aadhar_front flag to syncUserTheoryAttendance.exit_id and the profile_pic flag to exit_photo, and the comment above says the same. The slots are the other way round: exit_photo holds the Aadhaar capture and exit_id holds the exit profile photo. So each check looks at the other image's slot, and a missing image probably produces the other image's snackbar. I am swapping the two fields inside the checks and rewriting the comment. I am not touching the flag conditions or the messages, since the pairing of flag to message is already right. The entry-image checks above need a look for the same confusion, but I am leaving them alone here.

The existing CandidateJobsTest exit flow captures both photos before submitting, so it cannot catch the swap. I am reordering it. It first captures only the Aadhaar front, submits, and asserts that please_capture_student_profile appears among the snackbars. It then captures the profile photo, submits again, and still expects StudentFeedbackFragment and Constants.completed on the server.